The filtering project component chooser lays out its items panel with a fixed number of rows. When there are more items than that, or when items are added at runtime, they do not get rows of their own and the list displays wrongly. Every item should get its own row, however many there are.

Right now the TableLayout for the items panel is built from a rows array of hardcoded length 10. The last entry is FILL, and the loop fills in the other entries. The number of rows has nothing to do with how many items exist. So a chooser with more than nine items, or one that later grows through the add-item path, ends up placing components at row indices the layout never defined. I want to size the array from this.items.length plus one, which keeps the trailing FILL row as the spacer.

Items can also be added dynamically. That code sets constraints.row1/row2 to itemList.size()-1 but never grows the layout. Before calling itemsPanel.add, I need to insert a PREFERRED row at that index. This pushes the FILL row down so it stays last. Insert-on-add seems better than making the array large up front, since the count can't be known in advance.

A test should check that more than nine initial items each get a distinct row. It should also check that items added later appear below the existing ones while the FILL row stays at the bottom.